The AuthManagerFactory uses generic names that hide what they refer to. The stored field and the constructor and create parameters are all called provider, and the argument to provideAuthManager is called dependency. Someone reading the factory or wiring it up cannot tell which dependency feeds the authentication delegate without checking the types. I want the names to say they hold the TokenAuthenticator, and the factory's behaviour and public signatures must otherwise stay exactly as they are.

Right now the factory keeps an AppServiceFactory module and a Provider<TokenAuthenticator> stored in a field simply named provider. Each call to get() resolves that provider and passes the result to the static provideAuthManager. That method calls module.createAuthenticationDelegate and wraps the result in Preconditions.checkNotNull, so a null fails inside the factory and never reaches an injection site. The logic is fine. The problem is only readability: "provider" and "dependency" say nothing about the role, and a reader has to read the generic type to learn it is the TokenAuthenticator. I'll rename the field and the constructor and create parameters to tokenAuthenticatorProvider, and the provideAuthManager parameter to tokenAuthenticator. That matches the type names, so the wiring reads at a glance.

This is purely a renaming. The parameter types, their order and the method names all stay the same, so callers of create, the constructor and provideAuthManager pass the same arguments. Because Java parameter names are not part of the call site, no caller has to change. The field is private, so nothing outside the class can depend on its name. I'll leave the existing comments alone, since they still describe the behaviour correctly. There is no behaviour change to test. The build compiling, plus any existing test that get() returns the delegate and throws on a null delegate, is enough to confirm nothing shifted.